The code that starts the expansion download service is duplicated. It appears in the sideloader view and again in the alarm receiver, each with its own copy of the intent that opens the game. Starting the service should have a single implementation, so the two callers can't drift apart in how the download notification launches the game.

Right now SideloaderView builds its own PendingIntent targeting BaseActivity with FLAG_UPDATE_CURRENT and calls DownloaderClientMarshaller.startDownloadServiceIfRequired with GoogleDownloaderService. GoogleDownloadAlarmReceiver.onReceive does the same thing with the context it receives. If one of them changes, for example the target activity or the flags, the notification would open something different depending on how the download was started. I'll pull those two lines out of onReceive into a package-private static helper on the receiver, startDownloadService(Context), and have both onReceive and the view call it. That also lets me drop the PendingIntent and Intent imports from the view.

The receiver is a reasonable home for the helper because it already owns the restart path, and static access avoids needing an instance. Passing the activity as the context is still fine, since the helper only uses it to build the intent and start the service. The stub creation and connect calls stay in the view, and they still run before the service start. A test should confirm that both entry points end up calling startDownloadServiceIfRequired with an intent that opens BaseActivity.